The helper that attaches a video URL to a StyledPlayerView is almost unreadable. Its types and calls go by short, opaque names such as m_2, c_2, z_2 and f0_2, and methods like b, j, f and e, so nobody can tell which player, media source or reactive types are involved. The video fragment that uses it has the same problem. I want this code written against the real ExoPlayer and RxJava 3 APIs under their normal names, with the same behaviour: build and prepare a player for the URL, set it on the view, and release it when the returned handle is disposed.

Today the extension on StyledPlayerView returns a deferred value of some type m_2 that carries a c_2. When subscribed, it builds a data source factory, wraps it in a media source for the parsed URL, builds a player, sets the source on it and prepares it. It then emits the player paired with a handle that, when disposed, releases both player and source. The chain schedules on a helper a_2.a(), then maps the pair by assigning the player to the view and passing the handle on. The logic is fine, but every name is unclear, so checking that it is right means guessing what j, f, e, b0 or d mean.

Judging by the call shapes, these are standard library calls. The builder chain ending in e() and then b0(source), d() matches ExoPlayer.Builder(context).build() followed by setMediaSource and prepare. The factory and d2_2.d(Uri) match ProgressiveMediaSource.Factory and MediaItem.fromUri. The reactive side matches an RxJava 3 Single created from an emitter, with subscribeOn and observeOn on the Android main thread and then map. d_2.b with a lambda matches Disposable.fromAction, and z0_2.h0(context, "muc") matches Util.getUserAgent. I am naming things, not rewriting them. The order of steps, the main-thread scheduling, the user-agent string "muc", the true flag passed to the DefaultDataSource constructor, and the release order in preparePlayer (player first, then releaseSource with an empty caller) all stay as they are. I could rename through local typealiases over the opaque names, but that would still hide the real API, so I would rather import the library types directly.

The fragment has to change with this. Its disposables list is typed by the opaque c_2, and its chain uses F, c and S. These become RxJava 3 Disposable, flatMapSingle, doAfterTerminate(::restorePosition) and subscribe, and the data-binding assignment becomes setViewModel. The DisposableHolder interface probably also declares its list with the old type and still needs a look, along with any other caller of attachSource and the manage and unwrapOptionals helpers.

Edge cases to keep in mind. Each new URL from the subject goes through flatMapSingle, so earlier players are not replaced on the view until the new Single maps. Each emitted handle is managed separately, and disposal is what frees the player, so nothing about lifetime changes. The emitter gets exactly one onSuccess, and no error path exists now; I am not adding one. I also need to watch for repeated imports when I write the new header, since a doubled Disposable import only adds noise.

A test should check that subscribing to attachSource on the main thread sets view.player to a prepared player built for that URL, that the emitted Disposable is not yet disposed, and that disposing it calls release on that same player. In the fragment, restorePosition should still run after each attach finishes, and disposeAll in onDestroyView should release every player created.